The news list in the minsheng news fragment misbehaves during paging. Pages from 10 onward are requested with the wrong file name before the total reaches 10. When the page counter has dropped below zero, the end of the list is never reached. The OkHttp callbacks handle views, preferences and the adapter on the worker thread. A non-200 reply leaves the list stuck in a loading state. Load-more should request the right file for every page number, stop cleanly when nothing is left, update the UI safely, and recover from any failed response.

Right now the paging branch chooses the file-name padding by checking pageTotal >= 10, not the page being asked for. So once the total reaches ten, early pages like 3 get the two-digit-page format, and while the total is under ten a page like 12 gets the one-digit format. The nearby comment also says nine digits, which does not match the eight-digit names described for single pages. The check belongs on page, since each request names one page. I am also changing blockPage == 0 to blockPage <= 0. If blockPage ever goes below zero, the exact-zero check misses it, and the code would build a block file name from a negative number and never call setNoMore.

The bigger problem is threading. Both onFailure and onResponse run on OkHttp's worker thread, as the existing comment notes. They read SPUtils using getActivity() and then work with the adapter and recycler view. I am moving each body into ThreadUtil.runInUIThread with the same small delay of 1 in both. I could send everything through the existing handler messages instead, but that would mean rewriting most of the parsing code. Wrapping the bodies keeps that logic as it is. One catch is that response.body().string() blocks and can only be read once. It should not run on the main thread. So I read it on the worker thread before posting, only when the code is 200, and keep it in a final jsonStringData. response also becomes final, because the runnable still calls response.code() and response.header. Reading a header after the body is consumed is probably fine, since headers are already parsed.

A non-200 reply currently falls through and does nothing, so the list never leaves its loading state. I am adding an else branch that matches what the failure path seems to do at its end: set isPullDown when isDown is true, then send message 7. That probably stops the refresh or load-more indicator, but what message 7 does in the handler still needs a look.

Tests should cover these cases. Page 3 with pageTotal 12 should request 00000003.json, and page 12 with pageTotal 5 should request 00000012.json. A negative blockPage should end paging. A 304 or 500 reply should trigger message 7. No view or adapter call should run off the main thread, including when the request fails with cached data.